Two problems in the C-to-BIP visitor need fixing. First, the helper that prepends a header to a C source and preprocesses it leaks file handles and leaves temporary "codegen-*.c" files on disk whenever writing, reading or preprocessing throws. Both streams should always be closed, and the temp file should always be deleted, whether the call succeeds or fails. Second, when an integer return expression is translated, a hex literal such as "0x10" makes the translation fail with a NumberFormatException. It should give 16, matching how hex is already handled when codegen expressions are translated.

Today the header-prepending helper opens a FileOutputStream on a new temp file. It writes the header when the header is neither null nor empty, then opens a FileInputStream on the source and copies it in 1024-byte chunks. Only after that does it close the output stream. It never closes the input stream at all. The preprocess call and tempFile.delete() come last, on the straight-line path. Any IOException during the copy skips the close and the delete, and any exception from CodeGenCHelper.preprocessesFile skips the delete. The input stream leaks even on success.

I'll put both streams in one try-with-resources so they close in reverse order, even when the copy throws. That whole block and the preprocess call then go inside an outer try/finally that deletes the temp file. The streams have to be closed before preprocessing, because the output must be flushed before another tool reads the file, so the preprocess call goes after the inner block ends. With the delete in a finally, I can return the result directly and drop the separate ret variable. Calling close() by hand in finally blocks would also work, but it is noisier and easy to get wrong with two resources. The loop keeps its `> 0` condition, and an empty source still ends the loop straight away. Opening the input stream now happens before the header is written. If the source file is missing, the failure comes a little earlier, but the outcome is the same: an exception, and now the temp file is cleaned up too.

For the return expression, the IntC branch calls Integer.parseInt on the raw text. The existing comment says a hex literal such as "0x10" is rejected there. The comment I'm writing says translateCodegenExprToBIPExpr treats a "0x" prefix as hex, though I should re-check that method to be sure the two agree. I'll copy that rule here: if the text starts with "0x", parse what follows it in radix 16, otherwise parse it as decimal. Uppercase "0X" and suffixes like "u" or "L" are still not handled, the same as before. Nothing else needs to change.

Tests should check two things. A return of "0x10" must become an integer literal of 16, and a decimal value must still parse the same way. The temp file must not remain after preprocessing, including when preprocessing throws.